ExtractHostA carries dead and noisy code. It parses the page HTML with Jsoup into a Document that nothing reads. It rebuilds the cache directory File from its own absolute path. An OutputStreamWriter declaration is split over several blank lines. This cleanup should leave behaviour unchanged and make the extractor easier to read and maintain.

In the extraction routine, the code calls Jsoup.parse(html) and assigns the result to a local Document, doc. The routine then works only with the regex Patterns built from __json_pattern_ and __title_pattern_, so parsing the whole page is wasted work. I drop the parse. I should first check the rest of that method to confirm doc is never read. If nothing else in the class uses Jsoup, the import may become unused as well.

In the dump-to-file helper, path is reassigned to new File(path.getAbsolutePath()) before the code calls getPath(). I remove that wrapper and build the data path directly from getExternalCacheDir(). If that directory were relative, getPath() could differ from the absolute form. External cache dirs are probably absolute already, so I expect the "/xhamster__00" path to come out the same. I also join the split OutputStreamWriter declaration onto one line.

PageDownloader and MainActivity get the same kind of tidy-up. A useful check is that video_info still extracts the same JSON and title, and that the dump file still lands at the same cache path.